In the daily trend list, the row for the current day is not reliably labelled as today. The check compares each day's start against the location's time-zone offset instead of the start of today in that location's zone. The other daily screens need to agree on which row is today, so the list should label the location's current day as today, and every other day by its weekday name.

Right now DailyTrendAdapter computes currentDayZeroTime by subtracting TimeUtils.getOffset(...) of the location's time zone from dayZeroTime. It treats the row as today only when the result falls in [0, 86,400,000). An offset is a shift from UTC, not a point in time. So the difference is probably far outside that window for real dates, and the today branch rarely or never fires. The fix is to subtract TimeUtils.startOfToday(...) for the same zone, taken from getTimeZone(locationId). The other holders and adapters are moving to that same call: the sun/moon holder, the UV daily adapter and the daily fragment callback. Using it here keeps the rule in one place and avoids a separate offset-based variant.

The bounds stay as they are: a gap of exactly 0 counts as today, and exactly 86,400,000 ms is the next day. A fixed 24-hour window may misjudge days of 23 or 25 hours around DST changes, which still needs a look. Two other edits follow from the shared chart code. ChartDrawer now lives in the chart package, so the import moves. The curve's bind method is now applyDataWithAlt, called with the same listener and position. A test should cover a non-zero-offset zone: a row whose dayZeroTime equals the start of today shows "today", and the following day shows its weekday name.